The test helpers can only press a view through performClick, so no test can drive the app as a finger would. Because of that, scrolling a list, flinging through a PDF's pages, or reaching a control that only shows after a scroll cannot be tested. I want tests to be able to drag across a view and to tap a target the way a real touch would, so these behaviours get covered.

Right now the support class has click, which calls performClick on the view and then idles the looper. That bypasses touch dispatch entirely. It ignores whether the view is covered, whether its parent is scrolled, and whether a RecyclerView or the PDF view would intercept the gesture. I want a drag that sends a real ACTION_DOWN, a sequence of ACTION_MOVEs and an ACTION_UP through dispatchTouchEvent. It uses timestamps that start from SystemClock.uptimeMillis. The moves come in ten even steps so that scrolling views see velocity and crossing of the touch slop, rather than a single jump. After the gesture it idles, like click does.

I build tap on top of drag. It is a drag with the same start and end point, set at the middle of the target in window coordinates, and it goes to the root view. This way the whole hierarchy decides who handles it, and a hidden or scrolled-away target would fail as it would for a user. Tests should confirm three things. Repeated drags scroll the history list until it stops with the last row's bottom at the list's bottom. Dragging the PDF view moves past the first page. Tapping the revealed row still opens the reader.